Every row binder, binding class and custom widget that needs a Roboto or Metropolis typeface gets it through a static helper on CampaignSearchCriteriaActivity. That couples the debt list rows, account balance card, agreement rows, arrow buttons and other shared UI pieces to one unrelated campaign search screen, which is confusing and makes the screen hard to change or move. Font loading should live in a neutral utility that any view can use without depending on an activity. Every piece of text should keep the typeface it has today.

DebtItemBinder's row binding sets typefaces on the debt-number label and on the amount, total-amount and interest-amount labels and values. It does this by calling CampaignSearchCriteriaActivity.loadTypeface with the view's context and an asset name, either "Roboto-Bold.ttf" for the debt number or "Roboto-Light.ttf" for the rest. The same pattern repeats in AccountBalanceBinding, AddressRadioItemBinder, TitleValueBindingImpl, GeneralAgreement, ButtonWithRightArrowView and ConfirmOtherBankCardBindingImpl. Nothing about these views relates to campaign searching. The helper probably sits on the activity only because it was first needed there, and every caller now has to import an activity class to style a TextView.

I want the helper in its own small utility class in package o, FontUtils, keeping the same loadTypeface(Context, String) signature. Then each call site changes only in its class name. I could leave a delegating method on the activity, but keeping both entry points invites new callers to keep using the wrong one. I could also pass typefaces down through constructors, but that changes many signatures and gains nothing. A straight rename of the call target keeps the change small. It also leaves which font each view gets exactly as it is.

The edge cases are the ones the existing helper already handles. One is the asset file names, including the .otf Metropolis-Bold used by ButtonWithRightArrowView. Another is any caching the old helper probably does so that repeated binds in lists don't reload assets. I need to carry that behaviour over unchanged, and I should still look at the old implementation to confirm what it does. Files that import CampaignSearchCriteriaActivity need their import switched to o.FontUtils. I should also search the rest of the project for remaining callers, then either delete the old method or check that nothing else depends on it.

A test should show that FontUtils.loadTypeface returns a usable typeface for each asset name the callers pass: Roboto-Regular, Bold, Light and Thin, plus Metropolis-Bold. It should also show that repeated calls behave as before. A quick binding test on DebtItemBinder could then assert that the debt-number view is bold and the other label and value views get the light face.